The new touch-driven slide view (ImpressView) can't talk to the presentation screen yet. It has to know which slide is showing and move between slides, tell whether an animation is running and whether slides scroll sideways or up and down, and know where the slide area sits in the window. It must also be able to zoom, redraw, close popups and menus, show or hide the play controls during a show, end text editing, and find or select the shape under a finger. Without this, swiping, pinching, tapping and double-tap editing can't work.

The presentation activity already does all of this, but only through its own members. The workspace knows the current slide and can go to an index or step forward and back. The slide view's renderer holds the scale and can relayout. There is a dismissPopup, an ActionHelper for the shape and text menus, an isAnimating field, and isPortrait. ImpressView reaches none of these, so I'm adding a small public surface at the end of Presentation. Each method forwards to what is already there. The "003" in the comment I'm leaving as it is; its meaning is unclear to me.

Most of these are one-liners, and I want to keep them that way rather than move behaviour into the view. Navigation goes to workspace.gotoSlide, showNextSlide and showPreviousSlide, so the preloading and slide-list updates that already hang off those paths stay in one place. Scroll direction is isPortrait(). In portrait the slide list runs along the bottom, so slides sit side by side. Otherwise they stack beside the side list. ImpressView's layout maths probably depends on that answer matching what the user sees.

For getContentRect I read the slide view's left, top, width and height into the new ContentRect. For toggleToolbar I read the visibility of R.id.ppt_play_bar and hand the opposite to the toolbar's setPlayBarVisibility. That way the toolbar keeps ownership of the bar instead of the view poking at it directly. Zooming multiplies the renderer's scale, relayouts and invalidates. commitEditing calls finishEditing on the slide view. getDocument is static and returns SlideManager's slide show, because EditManager.prepare takes the document as a SlideShow and checks that it is an XMLSlideShow.

Hit testing needs coordinate care. A touch comes in view pixels, but SlideShapes.hitTest works in slide points. So I take the workspace's slide rect, divide its width by the page width to get the scale, and map the point through the rect's left and top. This assumes a slide show is loaded and that the rect is the current slide's on-screen rect. It probably should not be called before the document opens. When nothing is hit, hitTest returns null, not a result with index -1, so callers can check it simply. selectAt passes the raw index through, -1 included, which selectShape presumably treats as clearing the selection; I still need to check that it accepts -1. The HitResult is built with the shape index and empty other fields; its constructor order needs a look.

Tests should check a few things. A tap inside a known shape maps to that shape's index at several zoom levels and with a non-zero rect offset, and an empty spot gives null. The scroll direction should flip with orientation. Toggling twice should leave the play bar as it was. Zooming by a factor should multiply the renderer's scale and not replace it. The ImpressView, ScrollController and EditPpt side should then be exercised end to end on a .pptx.